The workout screen opens asset streams, one for the workout JSON and one for each exercise image, and never closes them. Each visit and each exercise row holds on to file handles. Every stream should be released once it has been used, without changing what the screen displays.

Right now the activity wraps the asset stream ims in an InputStreamReader for Gson and never closes it. Inside the per-exercise loop it opens ims1, decodes it with BitmapFactory.decodeStream, and leaves it open. For ims1 the fix is simple. Once decodeStream returns, the bytes are in the Bitmap, so I close the stream right there, before setImageBitmap. I guard it with a null check because the open sits in a try/catch that only prints the stack trace, so ims1 can still be null. I catch and print any IOException from close to match the surrounding style.

The reader needs more care. I close it right after building it, which only works if Gson never reads from that reader later. I still need to check every gson.fromJson use further down the method. If parsing happens after this point, the close has to move to just after the parse, or parsing will fail. Closing the reader also closes the underlying ims. A test should confirm the workout still parses and every exercise image still appears after the streams are closed.